The view binding classes name their constructor parameters and local variables after view types (textView, textView2, linearLayout2) rather than the fields they fill. This makes wiring mistakes hard to spot, especially where several arguments share a type. Each should be named after its field.

In FinalGradesItemTitleBinding the constructor takes textView and textView2 and assigns them to rootView and label. bind() casts the view to a local called textView and passes it twice, since the root TextView is also the label. The names say nothing about which argument goes where. The same pattern runs through the other bindings. AboutUserBinding, for example, has many parameters of the same type, so a swap still compiles but wires the wrong view. Naming every parameter and local after its field makes each assignment read as this.x = x, and call sites can be checked by eye. I also drop the redundant (ViewGroup) cast on null in inflate(LayoutInflater). It probably still resolves to the three-argument overload, and I'll confirm that by compiling.

Behaviour must stay the same. bind() still throws NullPointerException("rootView") for a null view, and it still passes the same TextView as both rootView and label. A test should bind a TextView and assert that getRoot() and label are that same instance. In the files where findChildViewById results are assigned without a cast, I'll check that this compiles.